The "Show device files" switch in the downloads settings does nothing for connected media clients. Today, whether a car or other client sees the device's own (sideloaded) music does not depend on that switch at all. It depends only on whether the client is known and the app can read audio. Users expect the switch to decide this. Device music should reach a client such as a car only while the switch is on.

The local content fetcher for the media browser is built with a lazy provider of mediaSettings. Before a tree load, it refreshes that provider and casts it to Config. The supplier then gates the sideloaded tree on ClientPolicy.isSupported(context, client, config), which ignores the config entirely and returns true for any known client with audio-read permission. So the switch the user sets is never consulted. Separately, OfflinePreferences.isEnabled/setEnabled read a different key than the switch writes, offline_device_files_enabled instead of show_device_files. I could pass the offline preferences into isSupported, but that check lives in the client-eligibility class. The policy I want is "allowlisted client and switch on", and that belongs with PackageAllowlists.isPlaybackAllowed. So I retire isSupported.

In this component I swap mediaSettings for offlinePreferencesProvider, since that is what the supplier will cast networkProvider to. I also update the doc comment. OfflinePreferences must become a Refresher, because the fetcher refreshes what it holds. Its isEnabled/setEnabled must use show_device_files so the switch and the check agree. The existing browser-service test loaded the tree for the watch, which will now be refused. It has to turn the setting on and load for a trusted car instead. A new test should toggle the settings-page switch and pin down that the car receives the device-files root only while it is on.